Screens that need the signed-in user, such as home, the profile screen and the new onboarding step that creates a profile, have no single way to read that user as one object or to store the user the backend returns after a profile change. A user with profiles in several countries also cannot be stored and signed in with the profile for the current country. Several settings are read ad hoc or not exposed at all: order mode, store, country constants, country source, blob storage address and a few flags. The preferences class should offer all of these in one consistent form.

Today the preferences class exposes the user only piece by piece: getUserId, getCartId, getEmail, getContactNumber, getCountryKey, plus isUserInfoSaved to tell whether anything is stored. The home view model loads its user through getUserInfo. The new profile view model and the create-profile fragment each need a whole UserModel to show and edit. They also need a way to put the backend's answer back into preferences. Without one place that does both, each caller would assemble the user differently and could drift from the keys the sign-in path writes.

For reading, I build a UserModel from the stored values, reusing the existing getters where they exist. For name, countryCode, phnVerified, IS_EMAIL_VERIFIED and medium, I read the raw keys directly. When isUserInfoSaved is false I return null, so callers can tell "no user" from an empty user. Home and profile already handle a null value in their LiveData, but that still needs a look. Those raw keys have to match exactly what the writer stores, and I need to check that against PrefsWriter2.

For writing, I could put every field with an editor here, but the sign-in path already goes through PrefsWriter2. It takes the prefs, a list of users and a mode value of 2, and accept(index) writes the chosen entry. Reusing it keeps a single definition of which keys a user occupies. saveUser therefore wraps the one user in a singleton list and accepts index 0, which is why Collections is imported. What mode 2 means is not obvious, and I should confirm it is the mode the login flow uses for a full user write.

saveProfiles handles multi-country accounts. It always stores MULTI_PROFILE_DATA built from each profile's country code, country, phone number and phone verification. It then signs in with the first profile whose country matches getCountryKey, compared case-insensitively. If no profile matches, only the profile list is stored and the current user stays as it was. That seems right, but callers should know it. The comparison calls equalsIgnoreCase on getCountryKey's result, so if that getter can ever return null it would throw, and I should check its default.

The smaller accessors follow the same pattern. getOrderMode returns the saved address's delivery type and 0 without an address. getStoreId returns 0 when either the address or its store is missing. getConstants reads the object under "COUNTRY_CONSTENT", spelled exactly as the country settings store it, so it must not be corrected here. getCountrySource defaults to 0, and the two feature flags default to false. getBlobStorageApi defaults to an empty string. The setters for app language, one-time payment and country changed each write a single key. The home view model switches its loadUser to the new reader. Whether getUserInfo still has other callers, or can go later, needs a look.

Tests should pin down several cases. A user stored through saveUser must come back from getUser with the same id, name, email, phone, country code, country, verification flags and medium. getUser must return null when nothing is saved. saveProfiles must pick the matching country regardless of case, prefer the first match, and leave the signed-in user untouched when nothing matches, while still writing the profile list. getOrderMode and getStoreId must return 0 for a missing address and for an address without a store. Each flag and string getter must return its stated default on fresh preferences.